When a chat comment fails to reach the server, it disappears silently. The text box is already cleared, and the user gets no sign that anything went wrong, so the comment is lost. I want the user to be told that the comment could not be sent, and to get the text back to retry, without losing anything newer they have typed. Also, opening a chat fetches comments twice at once, and a chat screen the system destroys without finishing should stop polling.

Right now `submitComment` builds a POST with the shared `ResponseListener` and a plain `ErrorListener`, so the screen never hears about a failure. `ChatActivity` clears the edit box as soon as `submitComment` returns. The request is asynchronous, so returning only means it was queued, and a rejected comment is gone. Separately, the constructor schedules the timer with zero initial delay and also calls `downloadComments` directly, which gives two downloads at startup.

I can't report the failure by throwing from `submitComment`, because the error arrives later on Volley's callback. So I'll give `CommentsHandler` an `onCommentNotSent(String)` hook with an empty default body, so that any other implementers keep compiling. For the POST, I'll subclass `ErrorListener` inline, call `super.onErrorResponse` so its existing handling still runs, and then notify the handler. The comment parameter becomes final, though being effectively final would already let the inner class capture it. I could instead hold the text until success, but clearing at once feels right in the normal case. On failure, the activity shows a toast and puts the text back only if the box is still empty, so newer typing is not overwritten. For the timer, the first scheduled run now waits one full period, and the direct call covers startup.

`ChatActivity` also needs an `onDestroy` that closes the chat, and `BaseActivity` should drop destroyed instances from its static stack. Tests should pin down a few things. A send from an unknown user should show "Your comment could not be sent" and restore the text. Destroying a chat screen without finish should stop its timer. A recreated screen should still navigate back correctly.